The video-date screen's view model no longer fits the project's current shared APIs. It pushes values into its LiveData through an unclearly named call, reads the account's `memberID` to build per-user preference keys, and opens chat and payment through `ActivitySwitchUtils` entry points that the rest of the app is moving away from. The screen should keep behaving as it does now: same loading, error and list updates, same chat and pay flows, same per-account storage. It should do so using the account identifier, navigation helpers and LiveData methods the rest of the app now uses.

The view model drives the screen through several LiveData fields: `statusLiveData`, `videoListLiveData`, `entityUpdateLiveData` and `swipeItemLiveData`. Every emission goes through a method called `b`, whose meaning is unclear from the name. Loading, success and error states, list refreshes and per-entity updates all depend on it. The success paths of `sendIntroduce` and the add-friend call open a chat with `ActivitySwitchUtils.toChatActivity`. Their `-982602` error paths set `OrderSource.sourceCode` and call `toPayActivity`. The swipe-guide flag is stored under a key built from `VIDEO_DATE_SWIPE_GUIDE` plus `AccountManager.getInstance().memberID`.

For LiveData I'll use `postValue` throughout, not `setValue`. Many of these emissions come from network callbacks such as `showErrorMessage`, `onError2` and the success handlers, and I shouldn't assume which thread those run on. `postValue` works from any thread. The cost is that values posted in quick succession can be merged. For example, `loadVideos` posts `LOADING`, and a cached path might post `SUCCESS` right after; the observer might then only see the last one. That is acceptable for a status indicator, but I want to keep it in mind. Also, `updateDisplayList` and the list-doubling branch post the same `displayList` instance again. Observers get the same reference each time, so whatever diffing the adapter does still needs a look.

The identifier switch from `memberID` to `userId` has to be done consistently. The swipe-guide key here and the helper functions that read and write `VIDEO_DATE_IDS`, `VIDEO_DATE_SEEN_IDS`, `VIDEO_DATE_LAST_SEEN_ID` and `VIDEO_DATE_LAST_GET_IDS_TIME` must all build their keys the same way. If one side kept `memberID`, the cached id list, the last-seen id and the refresh timestamp would stop matching between write and read. I can't tell from here whether `userId` and `memberID` hold the same value for a given account. If they differ, values stored under the old keys are simply not found after the update. The guide would show once more and the id list would be fetched again. Migrating the old keys would be a separate decision, which I'm not making here.

For navigation, chat becomes `openP2PChat(id, 10, null, null)`. I keep passing `entity.matchmakerId` in `sendIntroduce` and `entity.userId` in the add-friend path, as the existing comment describes. Payment becomes `openPayRose()`. The source codes 10092 and 10091 are still assigned just before it, so attribution doesn't change. The `-982602` check stays as it is. `ZAEvent.post(MessageEvents.UpdateMessageListAction())` still fires even when no entity matched.

Other screens are being moved to the same APIs at the same time. `PlayFragment` observes `entityUpdateLiveData` by that name, so I keep that property name here. `MMTalkListActivity` uses `openP2PChat` too. Outside this file, the old `ActivitySwitchUtils` methods may still have other callers. I'll search for them before removing anything.

A test should pin down the following. After `loadVideos`, the final observed status is `SUCCESS` or `ERROR` as appropriate. `showNoData` ends in `ERROR`. Reaching the last position doubles `displayList` and emits it. The swipe-guide check returns true only on the first call for a given `userId`. The read and write helpers round-trip under the same key. A `-982602` error sets the expected `sourceCode` before the pay screen opens. Because `postValue` is asynchronous, the tests need an instant task executor or must drain the main looper before asserting.